The K7 contract calculation test suite covers queued calculation jobs, their engine state, cancelling a job and the calculation log. It says nothing about who may run calculations. Contracting users can hold calculation rights through their groups rather than directly, and the suite never checks this. I want a test that sets up a group carrying the contract calculation right and a user who belongs to it. The test should read the user back through the secure user DAO and confirm the user's own rights and the group's rights are reported separately.

The K7 test class uses a HibernateTemplate on the injected session factory and looks up DAOs through SpringBeanLocator. Today it exercises calculation jobs, their status, cancellation and the log items keyed by lookup id. Nothing in it touches SecureUser or SecureGroup, although calculation permission is part of the same feature. I want the class comment and the tests to cover users whose groups grant them calculation rights, and the two to agree.

I'm following the existing pattern: save the fixtures directly with the template, then read them back through the real bean, "secureUserDAO". Rights are a byte array. I give both entities a 300-byte array so that indexing by V3ContractingPermissionConstants.getContractSecurityId() stays in range. I set the group's byte at that id to 16, which I take to be the calculation bit. That value is probably tied to how hasContractCalculationPermissions reads the byte, and I still need to confirm this before relying on it. The user gets an all-zero array and membership in the group through a HashSet. That needs new imports for Arrays, SecureUserDAO, SecureGroup, SecureUser and the constants class.

One edge case worth pinning is the lookup by code. I save the user as "K7USER" and look it up as "k7user". The assertion on the name then shows that getSecureUser matches codes without regard to case, or at least finds this user. If it doesn't, the test will show that, and I need to check the DAO's query. The other point is to be explicit about where the right lives. The user's own hasContractCalculationPermissions should be false because its own bytes are zero. The first group from getGroups should report true. I check the group rather than asserting on some combined view, because I'm not assuming the user method merges group rights.

The test should pin three things: the user comes back with its name, the user's direct permission is false, and the group read through the user carries the calculation right. Reading groups after the DAO call assumes the collection loads within the test's session. If it is lazy and the session is closed, that needs a look.